The key-handling code in SkillTrigger calls its third parameter "depth", but it is really a count of how many times a key has repeated. The comment on the level-1000 handler also talks about "hit modes" when the branches depend on the map node. These misleading names make the skill-trigger logic hard to follow and easy to misuse. Behaviour must stay the same.

Today handleKey(sprite, key, depth) returns early when the sprite's hp is zero or below. On level 1000 it hands everything to handleMagic. Otherwise, after the animation and flag checks, it refuses to act when depth >= 2. Calling that value "depth" suggests recursion or nesting, but it is probably the key's repeat count: the guard stops a skill from firing on the second and later repeats. The comment on handleMagic speaks of "hit modes", yet the code branches on Rules.mapNode (for example, mapNode == 1 loads record 2 of sprite 103 for keys 1 or 64), so "map node" is the accurate term.

I'm doing a pure rename to repeatCount in handleKey, in handleMagic, and in the call between them, and fixing the comment. The >= 2 threshold, the early returns and the handleMagic dispatch stay as they are. Related naming cleanups are going in alongside, such as Rules.pointerDragged now taking key and repeatCount. Callers pass the value by position and need no edits. Existing tests for the repeat cut-off and the level-1000 dispatch should keep passing unchanged.